The adapters and MainActivity load images and build dialogs through single-letter calls such as `r.a(context).a(...).a(...).b(...)` and `AlertDialog.a`. Nobody can tell what these calls do without looking them up. The code should read in the libraries' real public API with behaviour unchanged, so it can be maintained.

In SortAdapter's bind method, the face image loads through a chain imported from `com.b.a.r`. It is the same chain PopAdapter, FavAdapter and ItemAdapter use: a context entry, then a URL, then a drawable passed twice (`R.drawable.default_zhi` here, once to `a`, once to `b`), then the target view. PopAdapter's comment says the default picture shows while loading and also when the load fails. So the first drawable call is the placeholder, the second is the error image, and the last call is the target ImageView. That matches Picasso's `with`, `load`, `placeholder`, `error` and `into`.

I am renaming in place rather than adding a shared image-loading helper. A rename keeps each call site's drawable choice (`default_zhi` here, `default_pic` elsewhere) visible and avoids new structure. The import has to change in every adapter and in MainActivity together, and the project's dependencies probably need a check so that `com.squareup.picasso.Picasso` resolves. MainActivity's dialog builders get the same treatment with `AlertDialog.Builder`. A test should pin down that a failed load still leaves `default_zhi` in `faceImage`.